The member-stats callback in MyFragment keeps its two running totals in variables named c1 and c2, which says nothing about what they count. Readers have to trace them to textViewJs1 and textViewJs2 to learn their meaning. The totals should carry descriptive names, and the displayed numbers must not change.

Right now onSuccess walks response.getData() and adds each entry's getCount() to c1 when the code is "1". Every other code, null included, goes to c2. The two totals are then set on textViewJs1 and textViewJs2, each concatenated with "" so that setText receives a String and not a resource id. The names c1 and c2 are the only problem here. I'll rename them memberCount and fanCount. That pairing is probably right for what the two text views show, but I should check it against the layout labels before settling on it. The wider pass in the other classes (strs to regionNames, deleteBtu to deleteButton) is the same kind of cleanup.

The behaviour stays exactly the same. The "1".equals check still sends null codes to the second total, an empty list still shows 0 and 0, and the + "" concatenation stays in place. A test should pin the existing example: codes "1"(3), "2"(4) and null(5) display 3 and 9.